The bottom-sheet Subscription model's fields have misleading names. assetName holds the business unit name, listPriceColor means the subscription has no assets yet, and booked means a swap is planned. Rename them so each name says what it holds.

In AccountPresenter, each subscription becomes a bottom-sheet Subscription with uuid, assetImageUrl, assetName, assetCode, assetCategory, booked, currentSelected and listPriceColor. Several names don't match their values. assetName is set from businessUnitName, not from the asset. booked is true when bookedSwapBlock is non-null, so it means a swap is planned. listPriceColor is a boolean from subscription.assets.isEmpty(), so it signals a subscription still waiting for delivery and has nothing to do with a colour. I'll rename these to subscriptionId, imageUrl, businessUnit, hasPlannedSwap, isCurrentlySelectedSubscription and isPendingDelivery.

I'm keeping assetCode and assetCategory as they are, since those do come from the first asset. The values themselves don't change. The data class in the adapter package has to be updated, along with every place that reads these fields. That probably includes the adapter or view holder that currently picks a price colour from listPriceColor. Existing presenter tests should keep passing once they use the new names. They should check that an empty asset list gives isPendingDelivery true with empty assetCode and assetCategory, and that the selected uuid sets isCurrentlySelectedSubscription.